Shared utility classes are scattered across several packages. The serial executor sits under the channel package, the ad logger sits in adsutil, and null-equality and assertion helpers live in intrinsics and assertions, while other files import similarly named helpers from still other places. The holder class should use the consolidated home of each utility so that every caller resolves to one implementation and stray copies can be removed.

TypedHolder currently imports SerialExecutor from channel, AdLog from adsutil, Checks from intrinsics and Asserts from assertions. The code uses Checks.areEqual to compare the removed hit-error depth with the expected depth before calling Failures.failState("invalid node depth"). It uses Asserts.fail in the unreachable branch for an unexpected UserDataSource. Other files are moving to single packages: nullcheck.NullChecks in place of lang, support and lambdas variants, and adlog.AdLog in place of remote.RemoteLog and adutil.AdLogger. This class has to follow, or it keeps pulling in copies that are meant to go away. So I switch the imports to exec.SerialExecutor, adlog.AdLog, nullcheck.NullChecks and diagnostics.Assert, and I rename the two call sites to NullChecks.areEqual and Assert.fail.

I keep this a plain relocation and don't inline the comparisons with Objects.equals. Other files use the shared NullChecks, and that helper gives one place that handles nulls. The key edge case is that areEqual must treat null == null as equal: expectedDepth is null when removed is false, and hitError can also be null. I still need to check that the new NullChecks.areEqual and Assert.fail have the same signatures and semantics, including the varargs format, and I need to check that AdLog and SerialExecutor have the same members as the old ones. A compile plus the existing node-depth tests should pin this down, covering both the removed and not-removed paths.